In the saved-addresses list, an address returned without a "default" flag crashes the screen while the rows are being bound. Separately, when a row is recycled, an address with no first name or no first address line shows leftover text from whichever address used that row before. Every row should show only its own address. A missing default flag should count as "not default", so the default badge stays hidden and the list never crashes.

In onBindViewHolder, the Boolean from getDefault() is unboxed directly in an if, so a null flag throws a NullPointerException. The fix is to treat null as false before the check. The else branch then hides img_approve and textview_default_address, which is the right look for an address with no flag. The name and address-line fields are filled in a way that depends on what the view already holds. textview_name gets setText with the first name plus a trailing space, and the last name is appended to it. Line two is appended into textview_address_line_one after line one is set. When firstName or addressLine1 is null or blank, that setText is skipped, so a recycled view keeps the previous holder's text, and the append then stacks onto that stale content.

I'm resetting each of those two views to an empty string before the conditional set. That keeps the existing set-then-append order, and the comments say it must run first. I could add else branches instead, but the blank reset covers every path in one place. I still need to check that the append steps treat an empty starting value correctly. A test should load more addresses than fit on screen, add one last partial copy with first_name, address1 and default removed, and scroll to it. It should then assert that the name shows only the last name, the first address line shows only line two, and the default label is GONE.